MenuFragment still refers to the support libraries through short, unclear package and member names: b.g.b.a_2 with methods like ʿ, A.ʻ, and a cast to j. A reader cannot tell that these are color and drawable lookups or the ViewModel provider, and the code does not line up with other files that already use the plain androidx imports. The fragment should use the normal public androidx types and method names for the same calls. Behaviour must not change: the same colors, arrow drawables, ChannelListViewModel, and AuthViewModel serial-number subscription.

Right now MenuFragment imports b.g.b.a_2, b.j.a.j and b.l.A. It gets its view models with A.ʻ((j) getActivity()).get(...), once for ChannelListViewModel in onCreateView and once for AuthViewModel in subscribeSn. In initView it reads the focused and normal text colors with a_2.getColor and loads the four arrow drawables with a_2.ʿ. The other files being cleaned up in the same pass show what these names mean. SelectableAdapter swaps b.g.b.a_2.getColor for ContextCompat.getColor. LiveLaunchListener swaps b.l.A.ʻ(activity) for ViewModelProviders.of(activity). Another fragment swaps the b.j.a.FragmentActivity import for androidx.fragment.app.FragmentActivity. So a_2 is ContextCompat and A.ʻ is ViewModelProviders.of. The cast target j is probably FragmentActivity, because ViewModelProviders.of needs one.

The unclear name ʿ is the least certain mapping. Every call site passes a context and an R.drawable id, and the result is assigned to a Drawable. That makes ContextCompat.getDrawable the matching call. I will still check that no other overload with the same shape exists on that class.

I am not going to rewrite the fragment to use ViewModelProvider directly or the ktx delegates. That would be a behaviour-neutral but wider change, and the rest of the codebase is moving to ViewModelProviders.of. Keeping this file on the same call keeps the migration consistent.

I will also keep the explicit (FragmentActivity) cast on getActivity(). It is probably redundant if BaseFragment extends the androidx Fragment, but removing it depends on a fact I should confirm first. Leaving it in is harmless.

Other files in the project still need a look for leftover b.* imports. Mixing the two type families breaks compilation: an androidx FragmentActivity is not the same type as the b.j.a one.

There is little to unit test here. The main check is that the fragment compiles and that the two ViewModelProviders.of calls return the activity-scoped instances. A simple instrumentation test would help. It should attach MenuFragment to a FragmentActivity and assert that the ChannelListViewModel it holds is the same instance the activity gets. It should also check that the focus listeners receive the colorTextFocused and colorInfoTextNormal values.